The comment detail screen no longer builds against the current versions of the shared comment and networking helpers it depends on. The insets handler, the comment adapter, the refresh and load-more wiring, and the two retrying requests (listing sub-comments and fetching the parent comment) are all called with signatures that no longer match. Please bring the activity back in line so it compiles again and behaves exactly as before. Parent comment loading, sub-comment paging with its cursor and no-more-data handling, pray and reply clicks, and window insets must all keep working.

Right now the activity wires itself up through several small helper objects. It installs `WindowInsetsHandler(this)` as the insets listener on the root view. It builds `CommentAdapter` with a named `itemClickListener` argument. It hands `RefreshListener` and `LoadMoreListener` instances, each holding the activity and the binding, to the smart refresh layout. It calls `ApiRequestHelper.retryFlow` with named `maxRetries` and `block` arguments, where the block is a `ListSubCommentsAction` or `ParentCommentRequestLambda` built with a trailing null continuation. It then reads `res.data?.hasMore`, `commentsList`, `nextCursor` and `parentComment` as though `res.data` were already typed. None of that lines up with the helpers as they stand now, so the file fails to compile.

The shared pieces have moved on. The request actions no longer take a continuation. `retryFlow` probably yields a response whose `data` is untyped. The adapter wants an initial list plus a layout resource. The insets listener needs no activity reference. The sibling fragments are getting the same treatment: the base page fragment drops its dedicated refresh and load-more listener classes in favour of inline lambdas, and both it and the comment list fragment move to `UmmahEventBus`. So this is the same migration applied to the detail screen.

For refresh and load-more I use plain lambdas that call `loadParentComment(binding, false)` and `loadSubComments(binding, false)`. That is all the old listener objects could have done with the activity and binding they held. It also avoids keeping two tiny adapter classes alive just for this screen. I'm less sure about the adapter. `CommentAdapter(ArrayList(), 2131559183)` takes an integer layout id that is unclear to read, and I'm keeping it as the constructor expects. The item click listener moves into the `apply` block, where it has to be qualified with `this@UmmahCommentDetailActivity` so it doesn't resolve to the adapter's own property. The child click ids for `flPray` and `tvReplay`, and the long-click on `tvReplay`, stay registered exactly as before.

For the sub-comment request I pass `ListSubCommentsAction(nextCursor, postId, commentId)` positionally. The old call named `commentId` before `postId`, and both are probably strings. If I get the order wrong against the new constructor, it compiles and silently queries the wrong thread, so I need to check the parameter order in the action itself. The parent request goes through a lambda that invokes `ParentCommentRequestLambda(postId, commentId, subCommentId)` and casts the result to `ApiResponse<*>`, because `retryFlow` wants a block of that shape.

The casts are where behaviour could drift. I cast `res.data` to nullable `ListSubCommentsRes` and `GetParentCommentRes` once each and read everything from that local. This includes the final `setNoMoreData` in the parent path, which used to read `res.data` directly. A null payload still falls through to `hasMore == false` and an empty list, as before. A payload of the wrong type would throw rather than degrade quietly, which seems right since it would mean the wrong request was wired up. The `loadingSubComments` and `loadingParentComment` flags, the cursor advancing only while `hasMore` is true, and the fallback to `INITIAL_CURSOR` all stay untouched.

A test should pin down a few things. Paging sub-comments appends rows and advances `nextCursor` only when the server reports more, and marks no-more-data on the last page. The sub-comment request carries the post id and comment id in their correct slots. The parent-comment load replaces the list with deduplicated rows, drops the most relevant comment from the sub list, and sets no-more-data from the parent response. Load-more from the layout triggers exactly one sub-comment request while one is in flight. Tapping pray and reply still reaches the click handler.